When updating the artifact table of contents fails, the repository writer reports the error with a bare number, 122, in two separate places. Nothing says what that number means, and the two uses could drift apart. The error code should come from the project's shared set of named status codes, so callers and maintainers can recognise this failure and rely on a stable code.

Right now, both methods in AbstractPathWriteArtifactRepository that update the artifact TOC catch any Exception. They build a message from Messages.update_artifact_toc_failed bound to the base path and return StatusUtil.getError(122, msg, e). The literal 122 appears twice, and only a comment at the first use mentions it, without saying what it means. Code that checks for this failure has to hard-code the same number, and nothing ties these two places to each other or to any other use.

The fix is to reference a named constant in IStatusCodes, the repository's shared status-code interface, and import it here. I use the shared interface rather than a private static final field in this class. That way the code is listed beside the other status codes and other callers can compare against it. The constant must still evaluate to 122 so existing consumers see no change in behaviour. Whether a matching constant already exists in IStatusCodes, or has to be added there with value 122, still needs a look. I also want to check for other literal 122 uses elsewhere. A test can force the TOC update to throw and assert that the returned status is an error whose code equals the constant, and that the code equals 122.